In the two-team line-up editor, failures are mostly silent. If the line-up can't be fetched, or the server returns something that isn't a line-up, the screen still offers Save and Share over an empty or half-built pitch. When a save request fails on the network, nothing happens: no message and no share. When sharing itself fails, the user sees nothing. Each of these failures should show the general error message. A line-up that didn't load should leave nothing to save or share. A failed save should still go on to share, as the other outcomes already do.

Today the load callback in KadroDuzenleCift only handles the exact reply "sonuc bulunamadi". In that case it shows the genel_hata toast, but btnKaydetCift and btnPaylasCift stay visible. Any other reply goes to JSON parsing. A JSONException there is only printed, and the `finally` block then counts each line from whatever the string fields hold at that moment. If the reply broke partway through, some fields have fresh values and others are stale or defaults. The code after the try then goes on to draw the pitch from those counts. The load's error listener is empty, so a network failure looks like a screen that never fills.

The save path has two problems. It builds a new RequestQueue for each save and never stops it, so every press leaves another queue running. Its error listener is also empty. The success and failure replies both end in OnClickShare, and the existing comment says so. A network error, though, ends in nothing, which is the inconsistent case. OnClickShare catches every exception and only prints it, so a missing cache directory or a bad FileProvider authority fails without any message.

For loading, I treat every failure the same way as the not-found reply. Nothing loaded, so the user gets genel_hata and both buttons become invisible. That matches how the screen probably already behaves offline: there is nothing to save or share. I move the counting out of `finally` and into the body of the try, so counts come only from a reply that parsed completely. The catch then shows the toast, hides the buttons and returns, so no lines are drawn from partial data. I could keep `finally` and guard it with a flag, but that only makes the original mistake more complicated. For the save, I make the queue final and stop it in both the response and error listeners. On a network error I show genel_hata and still call OnClickShare(view), which fits the existing rule that every outcome ends in the share chooser. In OnClickShare's catch I add the same toast.

Edge cases: the JSON can fail after some fields are already assigned. The early return covers that, because no count computed from partial data survives. The not-found check is still an exact string match, so the server's variants fall through to the JSON path and fail there, which now gives the same result. Stopping the queue inside the response listener runs on the main thread after delivery, which should be fine. The load's own queue I'm leaving alone; it probably deserves a separate look.

The same problems exist elsewhere, so the fix has to be spread across files. KadroDuzenleTek gets the same load handling with btnkaydet and btnpaylas, a toast in its share catch, and a toast on save errors. KadroSonucTek and KadroSonucCift get a toast when sharing fails, and on a save error they toast and still share. Their comments about failures being "only printed" need rewording to match.

The test should open the editor on a line-up that doesn't exist, and separately with the server down through TestSupport's withServerDown. It should not wait for a goalkeeper row, since none will be drawn, which is why the open helper needs to skip that wait when passed 0. It then waits for a new toast and asserts that the latest toast text is genel_hata and that btnkaydetcift is INVISIBLE. It should run for both the single-team and two-team editors.